The server success code 200 is written as a bare number in many activities, including the moment list and the like handling. I want every success check to use one shared named value, so the meaning is clear and the code lives in a single place.

Right now the moment screen decides success by comparing `list.code` and `model.code` against the literal 200. The same literal is repeated across many activities: login, wallet detail, merchant pay, red packet, phone and email verification, the AWS auth callbacks, privacy sync and the game screen. Nothing ties these copies together, and a reader has to know what 200 means. I'll compare against `BaseModel.CODE_OK` everywhere, since every response type here probably derives from `BaseModel` and it is already imported in some of these files. Files that don't import it yet need the import. Behaviour must not change, so the constant has to equal 200.

In the game screen, 10200 is also accepted as success. That value stays a literal for now; naming it is a separate job. I'll leave the existing "only code 200" comments alone, because they still describe the value correctly. A full grep for remaining `== 200` and `!= 200` checks is still needed, since more files change than I've looked at. A small test should assert that `BaseModel.CODE_OK` is 200 so a later edit can't quietly change the meaning of every check.